ClientTokenManager.generateToken, like many small getters, toString methods and callbacks across the codebase, starts by resetting a debug flag through com.taobao.nbcache.BuildConfign. This unrelated side effect runs on every call. These classes should do only their own job, with no dependency on BuildConfign.

Right now generateToken first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then checks the ApdidInfo. It returns null when the info is null or when either getApdidc() or getApdid() is blank. The same one-line call opens getKey/getValue in the param readers, the enum getValue/setValue pairs, BusProvider.getInstance, the toString overrides, onReceive and onFinished. It reads the flag and writes it straight back, so at most it looks like a no-op. Its real effect depends on BuildConfign, which I still need to look at. Either way it is out of place in a token generator and it couples unrelated packages to com.taobao.nbcache.

I'm removing the call and the import everywhere, not moving it into one central helper. Nothing here relies on the call per class. If BuildConfign does something needed, that belongs in a single startup point, which I'll check for. I also need to search for any remaining references so that nothing fails to compile when the import goes. A test should pin down that generateToken still returns null for null or blank ids and otherwise produces the same token.